Dialog code in ClassChooserPane and many other panes calls BasicDialog.create with a bare 1 for the button mode and compares showModal against a bare 1 for the result. That hides intent and makes mistakes easy. These call sites should read clearly as an OK/Cancel dialog that is accepted only on OK.

Right now ClassChooserPane.showDialog passes 1 as the third argument to BasicDialog.create. It then returns pane.getSelectedClassName() only when showModal() returns 1, and null for any other result. The same two magic numbers appear in LoginPane, FileEditorPane, ListPane, SQLTypeEditor, PropertyTableCellEditor and the various ObjectListModel dialogs. The two 1s mean different things: one is a mode for which buttons to show, the other is a result code. Reading them as the same value invites confusion.

I'll use named constants on BasicDialog, MODE_OK_CANCEL for the mode and RESULT_OK for the result. Both must keep the value 1, or behaviour changes. I'm keeping the constants separate rather than sharing one, because they belong to different domains. Every caller needs the same replacement, so I'll still have to check the remaining files for leftover literals. Behaviour stays identical: only OK returns the selection, and any other result returns null. A test could check that the constants equal the old literals.